In the video list fragments, the field that holds the PeekAndPop instance is called "popup". That name reads like an ordinary popup window and hides what the object really is. It should be named after the PeekAndPop type it holds, in every fragment that builds one, so the code reads clearly and consistently.

Each of these fragments declares a private PeekAndPop field named popup. It builds the object with a PeekAndPop.Builder, setting the recycler view as the parent to disallow touch events and app_pop_view as the peek layout. It then hands the object to the VideoListAdapter constructor. The name popup suggests a PopupWindow or dialog, which is misleading to someone reading the adapter wiring. I'll rename it to peekAndPop, which matches the type. I'm doing this rather than something like peekView because the field is the controller object, not a view.

This is a pure rename with no change in behaviour. The builder calls and the adapter arguments stay in the same order. I'll rename it the same way in PopularVideosFragment, FavoriteFragment, DownloadsFragment and TrendingFragment. I still need to check for any other reference to popup in those classes so the build doesn't break. No new test is needed beyond compiling and a quick peek gesture check.